The ad refresh worker schedules and checks its background jobs through types with short names that say nothing, such as `t_2`, `s_2`, `n` and `c`. It is hard to tell which object is the work manager, which is a job status, which is a request and which are the constraints, so reviewing or changing the scheduling logic is slow and error-prone. The code should refer to the work scheduling library's real, readable types, matching the other workers being updated alongside it. Scheduling behaviour, tags, delays and the pending-refresh check must stay exactly as they are.

Today the scheduling path does several things. It gets the manager through `t_2.d()` and builds the per-ad tag "adreset" plus the ad id. It fetches the job statuses for that tag as a `List<s_2>` and treats any entry whose `b` state is not finished as already existing. If nothing is pending, it builds constraints from `c.a` with `b = true`. It packs "adid" and "assetid" into the data object and builds an `n.a` request delayed by `t` milliseconds. The request carries both the common "adreset" tag and the per-ad tag, and is then enqueued with `wm.b`. `isRefreshPending` repeats the same lookup with `t_2.d()` and `s_2`. The logic is fine. The problem is only that none of these names say what they are.

The sibling senders and workers, such as the impression sender, the DRM refresh worker and the expiry worker, are moving to the library's own names at the same time. I want this file to read the same way. So `t_2` becomes `WorkManager`, obtained with `WorkManager.getInstance()`. `s_2` becomes `WorkInfo`, `n` becomes `OneTimeWorkRequest` and `c` becomes `Constraints`. I am only changing the names the code refers to. The calls themselves stay as they are: `e(userTag)` for the lookup, `b(req)` for the enqueue, `.e(t, TimeUnit.MILLISECONDS)` for the delay, `builder.a(userTag)` and `b()` to finish the request, and the `spec.l_2` field assignment. This keeps the change mechanical and easy to verify. Renaming those members as well would spread into types I do not own here.

Some pieces keep their short names for now. These are the data class `r.m0.e`, the spec `r.m0.x.s.o` and the future cast `r.m0.x.t.s.a`. I leave their imports alone. There is one inconsistency I need to check. In the other files the constraints builder is written `Constraints.Builder`, but in this file I keep the inner builder as `Constraints.a`. I need to look at what `Constraints` actually exposes and make sure both spellings resolve to the same builder class. If they don't, this file won't compile, and it should probably follow the others.

The edge cases are the ones the code already handles, and they must not shift. An empty status list means schedule. A list that contains only finished entries also means schedule. Any unfinished entry blocks a second request for the same ad. The tag string must be built identically in the scheduling method and in `isRefreshPending`, or the pending check silently stops working. The data keys "adid" and "assetid" must still match what `doWork` reads back. The casts on the list and the request change type along with the renames, so each one needs checking against what `e()` and `b()` really return.

A test should fix the behaviour, not the names. It should schedule a refresh for an ad id, then assert that `isRefreshPending` returns true. It should assert that a second schedule while the first is unfinished adds nothing. It should assert that once the job is finished, a new schedule is allowed. It should also check that the enqueued request has both the "adreset" and "adreset<id>" tags, the millisecond delay and the `b = true` constraint. Finally, a plain build of the whole project confirms that every renamed reference resolves.